Binding classes call the text-colour binding adapter through several different paths: a `ColorBinder` import, a fully qualified `com.dallatia.camviewplus.databinding.ColorBinder`, and a nested `BindingAdapters.ColorBinder`. Each binding should reach one shared text-colour adapter in the same way, so behaviour stays consistent and the adapter can be maintained in a single place.

In the notification tab item binding, the colour block runs under `dirtyFlags & 0x1aL`. It sets the `tvEvent` background through `ViewBindingAdapter.setBackground` and its text colour through `ColorBinder.setTextColor`, with `ColorBinder` imported from `com.dallatia.camviewplus.databinding`. Sibling bindings reach the same operation by other routes, sometimes the imported class and sometimes the nested `BindingAdapters.ColorBinder`. That spread makes the owning adapter unclear, and moving it would break whichever form was missed. I am pointing every call site at `app.ui.binding.BindingAdapters.setTextColor`, fully qualified.

The qualified name lets me drop the `ColorBinder` import without adding a new one. That matters in files that already refer to some other `BindingAdapters` type, where a bare name could clash. The argument passed, the view and the dirty-flag mask stay unchanged, so only the target method differs. Other bindings beyond this one need the same edit, and a build should confirm that no `ColorBinder` reference remains. A test should check that `tvEvent` gets the white colour when selected and the item colour when not, both after a selection change and on the first bind.